On the equipment knowledge detail screen, tapping a link whose URI no installed app can handle crashes the app. The same crash exists on the fish detail and technique detail screens. Tapping such a link should do nothing harmful: the user stays on the page. Separately, the embedded web content on the equipment detail screen is sized to the full screen width instead of the width of its container. With the 8dp side margins, it can end up wider than the space it sits in.

goBrowser in KnowLedgeEquipsDetailActivity builds an implicit VIEW intent from the URL and calls startActivity directly. When no activity resolves the URI scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could resolve the intent first with a package manager query. On newer Android versions, though, package visibility rules can make that query report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. Here I log a warning through Log.w with the URL, so the failure can still be traced. The fish detail fragment and the technique detail activity have the same unguarded startActivity call, so they get the same catch. The technique one also has a doc comment that says the call throws, and that comment needs to say the exception is now caught. A malformed URL that still parses into a Uri takes the same path and is absorbed.

In the height callback, the web view's LinearLayout.LayoutParams take getDisplayMetrics().widthPixels as the width. They also set 8dp start and end margins, so the view is wider than the parent by those margins. Using ViewGroup.LayoutParams.MATCH_PARENT lets the parent subtract the margins. The height calculation stays the same. I should confirm ViewGroup is imported. A test should fire goBrowser with a scheme nothing handles and assert there is no crash. It should also check that the web view's measured width plus its margins equals the parent's width.